The order-building code in MainActivity round-trips simple values through strings: it turns the channel type into text to compare it with "118", and it parses fixed prices and amounts out of string literals. This is hard to read, so I want it written plainly with the same behaviour.

Right now the code stores `Extend.getInstance().getChannelType()` in a local `t`, converts it with `String.valueOf` and compares the result to "118". Since `t` is an int, that is just an integer equality check. Likewise `Double.parseDouble("0.1")` and `Double.parseDouble("1")` only produce constants at runtime. I will compare `getChannelType()` to 118 directly and drop the local. I will also pass 0.1 to `setPrice` and 1 to `setAmount`. Passing 1 depends on `setAmount` taking a double, or at least a type an int widens into. I still need to check its signature.

The calls that parse the real `paramPrice` input stay as they are, because that value does come in as a string. Count and price for channel 118, the count of 1 for other channels, and the debug amount should all come out the same. A test should build an order for channel 118 and for some other channel, with and without `isDebug`, and check count, price and amount against the values the code sets now.